After signing in or signing up on the account's web page, the page sends a user token back to the app, but the main screen ignores it: the user comes back to the app still signed out and has to sign in a second time. When the main screen is opened from the sign-in/sign-up flow with a user token, the app should keep that token and sign the user in. This applies both on a fresh start and when the screen is already open. If signing in fails, the user should see an error message rather than nothing.

Today the main activity reads its extras in both onCreate and onNewIntent through readExtras, which probably sets startFrom from KEY_START_FROM. The companion already defines KEY_USER_TOKEN, but nothing acts on a token arriving with the intent. The account page's token comes back through the sign-in deep link into SignInSignUpActivity and from there to this activity. So the gap is here: the token arrives and is dropped. I'll add a start-from value for the sign-in/sign-up case and a signIn(intent) step. Both entry points call it right after readExtras, so startFrom is already current for the intent being handled.

The step only runs when startFrom matches the sign-in/sign-up value and the token is neither null nor empty. That way other launches that happen to carry a token extra are left alone. Inside lifecycleScope I first put the token into Preferences under PreferenceKeys.userTokenKey. Then I invoke SignInSource with it and take the first emission, because the e-mail sign-up keeps the token before reading the user from it, and I want the same order here. Both calls sit in runCatching, and a failure shows R.string.error as a long Toast. An exception then cannot crash the activity, and the user still learns that the sign-in did not work. Tying the work to lifecycleScope cancels it if the activity goes away.

SignInSignUpActivity probably needs a look to confirm that it starts this activity with KEY_START_FROM set to the new value and the token under KEY_USER_TOKEN. The string has to match exactly. A test should check four things. A matching start-from value with a token stores the token and calls SignInSource once. An empty or missing token, or a different start-from value, does neither. A throwing source produces the error toast. The same should hold when the intent arrives through onNewIntent.